The gallery content activity has throwaway local variables that are assigned once and then used only once. This happens in both ad-loading paths and in the loop over the pager adapter's fragments. They add noise without making the code clearer. The code should be tidied by inlining them, with behavior kept exactly as it is. Sibling gallery activities are getting the same cleanup.

Right now both the content setup and onDelayedAdLoad copy AdConfig.CONTENT into a local adconfig and then pass that local to AdLoader.loadAd together with the contentAdLayout LinearLayout. In the fragment refresh loop, each iteration copies pagerAdapter into a local adapter just to read adapter.fragmentRefs.get(j). None of these locals is reused or changed, so inlining them is a pure readability change. AdConfig.CONTENT is probably a constant or enum value, so referring to it directly can't differ from going through the local. pagerAdapter is a field and the body doesn't appear to reassign it. Still, I should check that nothing inside the loop body can swap it out, or reading the field directly could see a different adapter than the snapshot did.

I'll keep the LinearLayout lookup as a local. It's a cast findViewById call, and keeping it separate keeps the call readable. I'll also leave the surrounding logic alone. No tests need new assertions. The existing behavior should stay the same: ads still load into the same layout with the CONTENT config, and every live fragment reference is still visited up to getCount().